The subscription analytics in the subscriptions feature's domain layer takes its period type from a UI-layer model in the common UI module. Domain code should not depend on presentation types. The analytics should accept the domain's own subscription period type, so the feature's domain no longer imports from the UI layer. The tracked events must stay exactly as they are.

At the moment SubscriptionAnalyticsImpl.trackPeriodTypeSelected takes a nullable SubscriptionProductPeriodType from common_ui's ui_model package. It maps MONTH to TilesOneMonthAnalyticsEvent, YEAR to TilesOneYearAnalyticsEvent, and null to nothing. The mapper in common_ui and the interface SubscriptionAnalyticsInteractor both work with SubscriptionPeriodType from common_models' domain package. So the implementation is the odd one out: it pulls a presentation enum into the domain layer. I'll switch the parameter type and the when branches to SubscriptionPeriodType and keep the same events for each branch.

The null branch has to stay. The parameter is still nullable, and without that branch the when would no longer be exhaustive, so the code would not compile. Callers, probably the view model, need to pass the domain period type too. Any remaining uses of the old UI enum there still need a look. A test should check that MONTH tracks the one-month event, YEAR tracks the one-year event, and null tracks nothing. The new view model test, with its recording analytics tracker, is probably the place for that.